The modal web page screen misbehaves in several ways. It hands the signed-in user's details and client info to any page that finishes loading, and it obeys javascript.html-style command links from any page, even sites on other hosts the user has browsed to. Cancelling the scanner or image editor without a result crashes the screen. A link without a java parameter crashes command handling. Coming back from a child screen resets the title the page had set. Only pages from our own server should get user data or have their commands run, and these crashes and resets should stop.

Right now `onPageFinished` in the modal screen always Base64-encodes `CommonInfo.getUserInfo()` and `CommonInfo.ClientInfo` and passes them to `didFinishLoad`, whatever the URL is. `shouldOverrideUrlLoading` sends any URL containing "javascript.html?", "?java=newpage" or "?java=modalpage" to `porcessPageJs`. A page on any host that loads in the web view therefore receives the user's data and can drive native actions such as sendinfo, settitle or scanning. The content fragment has the same two paths, so I am fixing both screens together.

The test I want is "same host as the configured server". I am adding a small static helper next to `porcessPageJs` in `Main_ContentView`. It parses `ServerUrlCls.shareInstance().getServerUrlStr()`, takes its host, and compares it to the URL's host without regard to case. If the server host cannot be parsed it returns false. The modal screen calls `Main_ContentView.isServerPage(url)` so that both screens use one rule. I am choosing a host match over a full prefix match so that different paths or query strings on our own server still count. Pages from other hosts still load and still get `didFinishLoad` with `topBarHeight`, but `userInfo` and `clientInfo` are empty strings. That keeps the JSON shape the same, so page scripts do not break. Their command links are simply not run.

In `porcessPageJs`, `action` comes from `map.get("java")` and is then used in `action.equals(...)`. A URL that matches ?java=modalpage-like text but has no `java` key gives null and throws. I return early when it is null. In the settitle branch, `title != ""` compares references, not contents. That only works because of string interning, and a freshly built empty string would pass the check. I am switching it to `isEmpty()`.

In `onActivityResult`, the cases for `Input_ScanCode`, `Input_ScanMaterial`, `Input_ScanCodeAndFind` and `Input_OpenImageEdit` all call `data.getExtras()`. When the child screen is closed with no result intent, `data` is null and the screen crashes. I break out early in those cases so the page gets no answer at all. The request codes for permissions and file choosers keep their current handling.

`onStart` reads `iKey`, `iTitle` and the other extras from the intent every time it runs. That includes coming back from the scanner or any other child activity, so a title the page set through settitle is overwritten. I am guarding it with `isLoaded`, which is probably set once the first load is done, so the launch parameters are read only once. I still need to check that `isLoaded` really stays false until that first read has happened.

The tests should cover these behaviours. `onPageFinished` with a foreign URL should give empty `userInfo` and `clientInfo`. A javascript.html command link from a foreign host should cause no new JavaScript call into the page. A scanner result of RESULT_CANCELED with null data should leave the last loaded URL unchanged and not crash. It would also help to check that a page-set title survives a round trip to a child screen.